The ad listeners and activities talk to the ads library through unclear short names like a_2, e_2, c_2 and overloaded a() methods. This makes it hard to tell which callback is load, failure or close. The code should use the library's real, readable ad API names so it can be understood and maintained.

BookmarkAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and b(). Only a() does anything: while bookmark.active is true, it calls interstitialAd.a(). The same call name appears elsewhere for setting the unit id, setting the listener and loading the request. Because a() is overloaded like this, a reader cannot tell that the listener's a() is the loaded callback and that interstitialAd.a() there means show. I am moving to the named API: AdListener with onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed, and InterstitialAd.show().

Renaming only this listener would not compile. The overrides must match whatever the superclass declares. Bookmark also types its field as e_2, so the fields and the setAdUnitId, setAdListener and loadAd calls in Bookmark, History_Activity, DawnloadActivity and MainActivity must change at the same time, along with the other three listeners. The behaviour must stay the same: show only while active. A test should check that a loaded ad is shown when active is true and skipped once it turns false, and that failure and close stay no-ops.